InstanceEditPart still sits on the old actor-based edit part base class, so its hooks no longer line up with the node-based base class the rest of the diagram editor is expected to use. Its behaviour must carry over unchanged on that base. The displayed type name comes from the resolved element. A dangling type reference is cleared when work begins. Creating an instance from a schema opens the edit dialog. Editing an existing instance refreshes the parent model only after the dialog closes with OK.

Right now InstanceEditPart extends ActorEditPartBase. getTypeName casts getType() to ENamedElement and falls back to an empty string. refresh(monitor) calls super, then clears editModel's type reference when it is set but getType() returns null. create(element) opens the dialog with the SchemaEditModel's model object as the container. edit() opens it with the parent's container and calls update() on the parent edit model only when the dialog returns true.

I want to rebase the class onto NodeEditPartBase. Its vocabulary probably differs: the resolved object is getElement(), the model field is schemaModel, the lifecycle hook is beginTask, creation goes through accepts, and the edit entry point is clearState. The edit model's refresh method replaces update(). I'm keeping the logic inside each method as it is and only renaming to match. If I kept the old names, they would either not compile against the new base or become plain methods the framework never calls. In that case stale type references would stop being cleared and dialogs would stop opening. I haven't confirmed the new names' exact semantics, so the NodeEditPartBase and InstanceEditModel signatures still need a look.

The edge cases stay as they are. A null element gives an empty type name. The reference is cleared only when it is non-null and the element no longer resolves. A cancelled dialog leaves the parent model untouched. Tests should pin down that beginTask nulls a dangling reference but keeps one that resolves. They should also check that accepts and clearState open the dialog with the right container, and that the parent is refreshed only on OK.